The fragment code is hard to read because names don't match what they hold. In the transaction fragment, the sample-data helper is called prepareMovieData and builds an "album", though it only adds two placeholder transaction rows. The options menu also looks up the search item and then never uses it. The names should describe transactions, and the lookup that does nothing should go, so the code no longer misleads readers.

In Transaksi, prepareMovieData builds two fixed TransaksiModel rows in a local called album, adds each to transaksiModelList, and then calls mAdapter.notifyDataSetChanged(). The names look left over from a movie/album example and say nothing true about what the method does. onCreateOptionsMenu inflates R.menu.menu_search and then stores menu.findItem(R.id.search) in myActionMenuItem, which nothing reads. That is dead code and hints at search wiring that doesn't exist. I'll rename the method to prepareSampleData and the local to model. I'll drop the unused lookup rather than wire it up, because building search behaviour belongs in its own task. The same tidy-up applies to the sibling fragments: Muzaki and MuzakiIstana call findItem on search for nothing, and MuzakiIstana has misnamed locals (nhandphone holding "date", a model shadowing mAdapter). Those get fixed alongside.

Renaming the private method means every caller needs updating. I still need to check where prepareMovieData is called, since it relies on mAdapter already being set. Behaviour should not change: the same two rows get added and the adapter is still notified. The menu still inflates. A quick check should confirm that the list holds the two sample entries after the helper runs and that the search menu still appears.